Callers of the YouTube player view cannot switch full screen on or off from code. Today full screen only happens when the user taps the player's own control, so the host app cannot offer its own full-screen button or leave full screen when it needs to, for example on back press. A way to enter and leave full screen programmatically is wanted.

Right now YoutubePlayerView takes an optional WebChromeClient during setup and passes it to setWebChromeClient, but it keeps no reference to it. Full screen in a WebView goes through the chrome client: when the iframe goes full screen, the WebView calls onShowCustomView, and the app leaves full screen by hiding that custom view. Since the view forgets the client, it has nothing to call when asked to exit. So I keep the client in a field and add a boolean setter. Entering asks the page to call requestFullscreen on the player's iframe, guarded by a check that player exists. That way the WebView's normal full-screen path runs and the client's onShowCustomView gets a real view, which is better than building a custom view myself. Exiting calls onHideCustomView on the stored client.

Edge cases: with no chrome client, exiting does nothing, and entering probably also shows nothing, because no one handles onShowCustomView. Enter calls made before the page loads are skipped by the player check. Callers and sample code probably need updating to use this. A test should check that exit calls onHideCustomView on the supplied client and that a null client does not crash.